Across the UI code, equality and null checks go through an unclearly named helper class, u2.j_2, with single-letter methods: a for equality, d for checking an expression result and e for checking a parameter. Readers can't tell what these calls do without looking them up, which makes the composition code harder to review. The clip editor and the other screens should call the standard Kotlin runtime intrinsics directly, under their descriptive names, and behave exactly as they do now.

In this clip editor, each of the three layout blocks decides whether to write the composite key hash. It does so when composer.O is set or when composer.L() is not equal to the boxed current hash, and that comparison goes through u2.j_2.a. In the other screens, u2.j_2.d is called on values like the result of Uri.fromFile, and u2.j_2.e is called on parameters such as "frame" and "candidates". These calls line up with Kotlin's Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. So the cleanest fix is to import kotlin.jvm.internal.Intrinsics and call those methods by name.

I could have renamed u2.j_2 or wrapped it in a readable facade. That would keep an extra indirection that adds nothing, since the runtime already provides these exact operations. For the editor the edit is small: add the import and swap the three areEqual call sites. The surrounding conditions, including the composer.O short-circuit and the B.m_2.q call, stay as they are. The other files follow the same pattern. In WorkoutTabContent the explicit import of u2.j_2 goes away too.

The edge cases are null handling and boxed integers. areEqual has to treat null safely and compare through equals, so that a boxed Integer from composer.L() matches Integer.valueOf of the same hash. I need to confirm that u2.j_2.a had those same semantics. The check methods have to keep throwing on null with the same name strings. After the swap I should probably check whether anything still calls u2.j_2 and, if nothing does, remove it. A test should confirm that the hash is written only when the node is new or the stored value differs, and that a null parameter to showPlateSelection still fails naming "frame".